The "View all" / "View less" toggle on the My Purchases screen no longer builds, because its click listener reaches for the activity's binding in a form the activity does not provide. It should build again and keep switching the label and item count as before.

ViewAllClickListener flips the adapter's displayCount between the full categoryItemList size and at most 5 items. It then sets tvViewallBuyTogether to "View less" or "View all" and notifies the adapter. The label is set through activity.binding. MyPurchasesActivityK probably exposes its binding only as a general viewBinding property, so that reference does not resolve. Other listeners already cast it: the rewards branch in SwitchClickListener uses (activity.viewBinding as MyPurchasesBinding).

I'll follow that same cast here, import MyPurchasesBinding, and leave the toggle logic alone. Adding a typed binding property to the activity would also work, but it means changing the activity for one caller and would split from the pattern the other listeners use. The cast fails if viewBinding is ever a different binding, so that needs a look. A test should tap twice and check that the label and displayCount alternate, including lists shorter than 5.